The details fragment has two video players, one at the top and one at the bottom. Each has its own media controller, but the fields holding them are called `mc` and `mc1`. Nothing in those names says which controller belongs to which player, and `mc` actually serves the bottom video, which is easy to get backwards. Anyone reading or changing the play-button handling has to trace every assignment to work out the pairing. The fields should have names that plainly say which player each controller serves. Playback behaviour should stay exactly as it is.

Right now the fragment keeps two MediaController fields. In the click handler, the `player_btn_top` case assigns a new controller to `mc1` and attaches it to `video_top`. The `player_btn_bottom` case does the same with `mc` and `video_bottom`. Each case does this in two places: the direct path when `Time.isWifiConnected` is true, and the positive button of the "no wifi, use mobile data?" dialog. That makes four assignment sites in total. The names say nothing about this pairing, and the numbering misleads, because the unsuffixed `mc` goes with the bottom video, not the first or top one.

I'll rename `mc` to `bottomController` and `mc1` to `topController`, matching the `video_top`/`video_bottom` and `player_btn_top`/`player_btn_bottom` naming already in the class. I considered keeping the snake_case style the view fields use, like `video_top`. But these fields aren't view bindings, and camelCase reads better for them. The main point is that position is now part of the name. I'm not folding the duplicated setup code into a helper. That would be a reasonable follow-up, but it goes beyond a rename and would touch behaviour-adjacent code.

Every use has to change together: the two field declarations and the four assignment and `setMediaController` sites. The dialog's anonymous `OnClickListener` refers to the fields through the enclosing instance, so the rename applies there the same way. The file may use these fields elsewhere, for example in lifecycle or fullscreen handling. I still need to check the rest of the class, and any other classes that reach into these package-private fields, so nothing is left pointing at the old names. The compiler will flag any I miss.

Nothing functional changes. A test only needs to confirm that each play button still attaches a fresh controller to its own VideoView, on both the wifi and dialog paths, and that the button is hidden afterwards. In practice, a successful build plus a quick manual play of both videos is enough.